The response wrapper used by the config and flash-sale endpoints is called `Result2`. The name says nothing about what it holds and reads like a throwaway copy of `Result`. It should be renamed to something that says it is the code/message/data envelope, and every caller should be updated, with no change to how responses are parsed or handled.

Today `com.pritania.http.Result2<T>` wraps responses where a code of 1 means success. It carries `code`, `message` and a typed payload. This flash-sale details screen uses it through `ClassCallBack<Result2<SnapUpDetailsBean>>` and its `onResponse`. The fragment that adds draw times, the splash ad-config request and search use it the same way. The name is the problem: next to `Result` it gives no hint of its shape. I am renaming the class to `DataResult` in place and moving the file to match. I am not merging it into `Result`, because the two probably differ in structure, and merging would change parsing behaviour instead of only the name.

This is a purely mechanical change. Each import, each `ClassCallBack` type argument and each `onResponse` parameter type switches to `DataResult`. Null checks and code checks stay as they are. Other users that I haven't touched still need a project-wide search so nothing still refers to `Result2`. Gson-style reflection depends on field names, not the class name, so deserialization should be unaffected. A compile plus a quick run of the splash, flash-sale and search flows should confirm that.